On the factory inquiry (询价单) workbench, an ordinary user can see every colleague's inquiries whenever the purchase admin mode is not set to "T" or "M". That includes the case where the mode is not set at all. The result is that people see inquiries that are not theirs unless someone has configured the option. The desk should show a user only their own inquiries. Controllers, and users allowed to display everything, should still see all of them. The test suite should stop seeding and toggling shared options one test at a time, and should check the restricted view.

In getOneListfactoryaskprice the "may see everyone's inquiries" branch runs in three cases: splcontrolflag is "Y", isDsp is "T", or dptadminfalg is neither "T" nor "M". The third case is the problem. An empty or missing admin mode falls into it, so the default is to expose every inquiry to every user. That default is backwards for a rights check. Having no admin mode should not grant more visibility than the personal mode does.

The fix is to drop the third case, so only the controller flag or the display-all flag opens the full list. I could instead default an unset dptadminfalg to "T" before the check, or add a new mode value. But that keeps an implicit "see all" path alive through any other value that is neither "T" nor "M". Tying the full view to explicit rights is simpler and easier to reason about. I still need to confirm that no other caller counts on the old behaviour when the mode is unset.

The grid test currently wraps its desk and register checks in withAdminMode(null, ...) so that it can assert the everyone-sees-everything outcome. It also has a separate personal-mode test under "T". Once the change is in, those two cases behave the same, so they merge into one desk test. In that test FAPG_u1 gets allCount 2. D3 comes before D1, and neither D2 nor D4 appears. The existing controller query for FAPG_ctl stays as it is and still reports splcontrolflag Y with D1 before D3. The register form should follow the same rights rule, although I should check how getRegform reaches it. For FAPG_u1 filtered on FAPG_G1, allCount drops from 4 to 3. For FAPG_u2's filtered, sorted query it should return a single row, FAPG-D2, and I adjust the paging argument there from 2 to 1 so that the one row is on the page requested.

Several tests seed options inline only "when no other test has": DOCINFFILSYSDFTPTH in the grid test, EnterFileControlTest, CalrerelSesBeanTest and the QuoteGesAskRows.docPath helper, and A0309_CUST_OPENVALUES in the grid test. QuoteGesAskSesEJBBeanTest and QuoteGesAskListTest also flip A0309_CUST_OPENVALUES, PURADMINMODE and GESTRKORDBYSALEFLG inside try/finally. These patches make the results depend on which test runs first. I want each test to read the option instead, so these guards and save/restore blocks go. That only works if the shared test setup supplies those options consistently. Before relying on it I need to confirm that DOCINFFILSYSDFTPTH is always present, because docPath and docRoot will now pass its value straight to File or return it as is.

QuoteGesAskListTest asserts the restricted where clause for qga02 and its own-plus-customer listing without setting PURADMINMODE and GESTRKORDBYSALEFLG first. That depends on those options being supplied by shared setup too, so it also needs to be checked against the fixtures. The qga01 case should still give an empty where clause.

The tests need to pin down four things. An ordinary user sees only their own inquiries when no admin mode is set. A controller still sees all of them, in the requested sort order. Status names and the English column labels are unchanged. Register totals and paging reflect the narrower set.